Two LAN failures need fixing. If port 6666 is taken when network sharing is first started, sharing never recovers: starting it again after the port is free still leaves nothing listening. And when a login to a LAN host gets no reply, the app reports failure but keeps the link open. Both should recover cleanly, so users can retry and the remote side sees the connection end.

On the server side, a failed first start probably leaves some of the jmdns, selector or server-channel fields null. The unbind code calls them without checking, so it throws, and a later start cannot get going. I want the teardown to skip whatever was never created, so a second `startNet2BtServer` can bind. On the client side, the login timer only moves the state to -1 when no answer arrives, and `m_sc` stays open. I will close the channel there too, and have the network thread close its selector when interrupted. The read path should treat only a negative byte count as a disconnect. I close the channel rather than just flagging the state because the peer only learns the link is gone when the socket closes.

The tests in LanTest pin both cases down. In the first, a `ServerSocket` holds 6666 during the first start and is released before the second start, and then a plain connect to 127.0.0.1:6666 must succeed. In the second, a silent `ServerSocket(0)` accepts the link and never answers. The test expects connectCallBack(2), then loginCallBack(2) within 2000 ms. It then reads the link until end of stream with a 1000 ms socket timeout, so a link left open fails the test.